In the splash screen's download path, the check on whether the system downloads provider is disabled compares its enabled state against bare numbers, and the API-level check also uses a bare number. Readers cannot tell what these numbers mean. The checks should say what they test without changing behavior.

Right now checkPermissionAndDownload asks the PackageManager for the enabled setting of "com.android.providers.downloads". It goes ahead only when that value is not 2, 3 or 4. If the value passes, it calls startDownloadService directly when SDK_INT is below 23. Those numbers are the platform's COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED states, and 23 is Build.VERSION_CODES.M, the release where runtime permissions begin. Nothing about them is wrong, but the intent is hidden. The same cleanup is going on in the reader code, where read statuses are getting names from ReadSettingCallback.

I am replacing the literals with the framework constants, which means importing android.content.pm.PackageManager. I am keeping three separate disabled checks rather than testing "state == ENABLED". DEFAULT and ENABLED must both still pass, so switching to a positive check would change behavior. Since the constants have the same values, the logic stays the same. A test could stub the enabled setting for each state. The three disabled states should skip the download. DEFAULT and ENABLED should proceed. Below M, the service should start directly.